The offline search test repeats the setup that the offline data jobs test already has. It keeps its own copies of faking a wifi or mobile connection, registering free storage, and laying out the list so it can click a row. When one copy changes, the others drift from it. Both tests should share a single version of these steps, so the two suites stay in step.

OfflineDataJobsTest holds three private static helpers. onWifiWithFreeStorage sets the shadow ConnectivityManager to a connected TYPE_WIFI network and registers free storage. openRow measures the list's decor view at 480 by 800 and clicks the row that shows a given text. onMobile sets a connected TYPE_MOBILE network. OfflineSearchJobTest, in the same package, has near copies of these. Its private network(int type) builds the same ShadowNetworkInfo, it calls ShadowStatFs.registerStats itself on QStorageManager's current root path, and its download helper probably repeats the layout-and-click steps that openRow already does.

The smallest fix is to drop the private modifier on the three helpers in OfflineDataJobsTest, making them package-private so the search test can call OfflineDataJobsTest.onWifiWithFreeStorage(), onMobile() and openRow directly. I could move them into a new shared utility class instead, but that adds a file for three methods used by two classes in one package. Making them public would expose more than needed. After the switch, the search test no longer needs its network helper or the imports only that helper and the inline storage setup used. Those are ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowStatFs and QStorageManager, plus whatever the old layout code pulled in. Behaviour should not change. I still need to check that the storage figures onWifiWithFreeStorage registers are enough for the search test's beijing and shanghai downloads, because the test used to pass its own figures. No new test is needed. Both existing suites passing is the check.